Tapping the save-card checkbox on the CVV screen no longer records the consent-tap analytics event. A later click listener replaces the one that sent it. We need every tap to be tracked again, with the new checked state and card id, so consent reporting is complete.

In CardCVVFragment, saveCardCheckbox gets a click listener early on that sends the consent-tap tracking. A second setOnClickListener call later replaces it, and the comment there says so. The second listener only runs the popup check. When viewModel.isProceedEnabled is true and the other conditions hold, it shows the proceed-without-securing alert. A view keeps only one click listener, so the tracking never fires. I could merge the two registrations or drop the later one. The simplest fix that keeps the popup flow unchanged is to call track("SDKCardConsentTapped", …, zCardId) at the top of the surviving listener and update the comment.

The first listener probably becomes dead code. I still need to look at it and either remove it or keep it intentionally, so the event is never sent twice if someone reorders things. By the time onClick runs, the checkbox has already toggled. So isChecked reflects the new state, sent as "1" or "0". Tracking runs whether or not proceed is enabled. A test should check that one tap sends exactly one event with the right value, in both the popup and non-popup paths.